The null handling for decoded vehicle data in FuelApiColorsProvider repeats the same "Decoded data is incomplete." failure three times, once each for year, model and make. This is noisy and hard to keep consistent. It should be one check, and behaviour must not change.

Right now the `decoded?.let` block gives year, model and make their own elvis clause. Each clause does `return onFailure(IllegalStateException("Decoded data is incomplete."))`. Because `let` is inline, that return leaves the enclosing function. So the trailing "Decoded data is empty" elvis is never reached on that path. The outcome is right, but the message is copied three times and a later edit could easily let the copies drift apart.

I'll read the three fields into local vals and test them with one combined null check that returns the same `onFailure`. The locals are stable vals, so the smart cast to non-null still works for the `fuelApi?.vehicles(...)` call. The non-local return and the existing comment about the trailing elvis stay as they are. A test should cover each field being null on its own and confirm one `onFailure` with the incomplete message and no vehicles request. It should also check that a fully populated decode still enqueues `GetVehiclesCallback` and passes `trim` through.